The example runner launches GameActivity and plays the -Dactions list, but anything the game opens from there is invisible. When the game starts another screen or hands a link to the system, nothing is reported, and the following actions cannot touch that screen. It also never says how often the offline-ad app was queried. I want each screen the game opens to be reported with what it shows. Implicit launches should be reported by action and data. I want two new actions, tap:ID and back, that act on the screen opened last. At the end, the runner should report the offline-ad provider's call count.

Today the action loop handles a few host actions itself: background, foreground, networkOff, networkOn and wait. Every other action goes to game.get().perform(action), and then settle() lets posted work run. Activities the game starts are recorded by Robolectric but never created. So the example output stops at the GameActivity boundary, and a script cannot go on to click through an ad screen or leave it. The game object only knows its own activity, so sending a tap or back through perform cannot reach a screen it launched.

After each action and its settle, I will drain shadowOf(app).getNextStartedActivity(), the way a device would act on each start. An intent without a component is an implicit hand-off, such as a browser or store link. I will print it as "started" with its action and data and not try to resolve it. An explicit intent gets its class loaded by name and built with Robolectric.buildActivity(...).setup() using that same intent, so its extras reach it. The result goes into a field, top, and settle() runs again so anything it posts in onCreate is applied. Keeping only the most recent activity is enough for tap:ID and back, which act on whatever opened last. tap:ID looks up the ID name through getIdentifier in the app's package and calls performClick. back calls onBackPressed. Both fall through to open() afterwards, so a screen started by a click is reported too.

To print what a screen shows, I will walk the decor view. Text views with non-empty text print their text, which also covers button labels. Image views with a drawable print "[image]", and web views with a URL print it. Any other ViewGroup is recursed into. The order of the checks matters, because WebView is itself a ViewGroup. If the container check came first, its URL would never be printed. I stop at the first match so a WebView's internals are not listed after its URL. The title goes in quotes next to the class's simple name.

Other parts have to be in place for this to work. BgaInfoProvider needs a CALLS counter that its query path increments, and I will only print that counter when the provider has not been left out with -Dprovider=off. Any activity the game starts must be declared in the manifest and constructible from its intent. The class comment should list the two new actions.

Tests should pin down a few things. An action that launches an ad screen should print "opened" with that screen's texts and images. A link hand-off should print "started" with its action and data. A tap on a view ID should reach the right click handler and report any screen it opens in turn. back should reach the open screen's onBackPressed. The provider call count should appear when the provider is present and be absent with -Dprovider=off.